The presenter injector helpers have misleading names: injectSettings and injectSignature actually set the package state model and the UK order state model. Rename them so each name says which model it sets. This keeps the wiring in the factories and components readable and reduces the chance of mixing the two up.

Right now createInjected in FillAssistantFactory builds a PaymentPresenter from the view provider. It then calls PaymentPresenterInjector.injectSettings with the PackagePayStateModel and injectSignature with the PaymentStateModel. Neither name matches what the method assigns, which is packageStateModel and ukOrderStateModel. The UKeyStatePresenterInjector has the same kind of injectSignature. The cause is naming, not behaviour. Each method just stores its argument in the field, so renaming them to injectPackageStateModel and injectUkOrderStateModel changes no logic, no argument order and no injection order.

I could add aliases and leave the old names in place. That would keep two names for one job, so I will rename outright and update every caller. Those callers are this factory, UKeyStatePresenterFactory and both Dagger components. In the components I also rename the presenter-creating helpers to providePresenter for consistency. Any other callers still need a look, and compilation will catch them. A test should check that createInjected leaves both fields set to the models the providers return.